The screen action reference that stops the e-mail screen or dismisses through the prebooking navigator types its callable differently from its sibling references. Its invoke should return a value like theirs, while still stopping or dismissing exactly as today, so all of them can be used the same way.

Today ScreenActionRef implements () -> Unit, and its invoke returns nothing. Kind 0 casts the receiver to EmailViewModel and stops it. Any other kind casts it to PrebookingNavigator and calls onDismiss. Its siblings, SaveEmailRef and UpdateEmailRef, are being moved to () -> Any? with an invoke that returns a value. Keeping this one on Unit would leave the set inconsistent. Callers that treat these references uniformly, probably as plain zero-argument functions returning a value, would then need a special case. I could instead keep Unit everywhere, but the siblings are already moving, so I match them.

I change the supertype and the invoke signature and return Unit after the when, so every kind yields Unit. The casts stay as they are and still throw if the receiver and kind disagree. Callers that store this reference as () -> Unit still need a look. A test should check that invoke returns Unit for kind 0 and for another kind, and that each still reaches its target.